The video player screen has fallen out of step with the rest of the app. It still refers to a binding class and a player view id that the layout no longer produces. It also builds its view model through a project-local lazy helper, `lazyValue` in `AppUtilsKt`, which the other activities are dropping in favour of the standard Kotlin `lazy`. The screen should compile against the current generated binding and attach the ExoPlayer to the layout's player view. Its view model should be created lazily the same way the other activities do it, so the helper can be retired.

`VideoPlayerActivity` holds an `ActivityVideoPlayerBinding` from the `databinding` package. In `onCreate` it casts the result of `DataBindingUtil.setContentView(this, R.layout.activity_video_player)` to that class. When it initialises the player, it builds a fresh `ExoPlayer` and hands it to `binding.playerView`. The layout itself stays `R.layout.activity_video_player`. The binding class that layout now generates is probably `VideoPlayerBinding` in `app.databinding`, and the player view inside it is probably `exoPlayerView`. I still need to confirm both against the layout and the generated sources before relying on them. If either name is wrong, the cast in `onCreate` or the `setPlayer` call breaks.

The view model delegate comes from `AppUtilsKt.lazyValue(new ViewModelInitializer(this))`. The other activities do the same, some importing `AppUtilsKt` from `app.util2` and one from `util`. I want all of them on `LazyKt.lazy` so nothing depends on that helper. I haven't checked what thread-safety mode `lazyValue` uses, so that still needs a look. The standard `lazy` is synchronized. The view model is read on the main thread during the activity's lifecycle, so the locking costs nothing in practice. The initializer is still a function object, so `ViewModelInitializer` can be passed unchanged. I won't remove the helper itself until every caller, including files beyond these activities, has moved off it.

Most of the activity should stay as it is. That includes the uninitialized-property guard that throws when `binding` is null, the `DialogUtils` import for the error dialog, and the fallback to an empty URI string when `EXTRA_VIDEO_URL` is missing. I'll keep the local variable name `activityVideoPlayerBinding` even though the type changes, to keep the edit narrow. The `checkNotNullExpressionValue` message still mentions `activity_video_player`, which remains accurate because the layout name doesn't change.

A test should launch the activity with a video URL and check that the player view in the binding has the built `ExoPlayer` attached. It should also confirm that a player error still brings up the failure dialog. A second check should confirm that repeated view model lookups return the same instance, which is what the lazy delegate is meant to guarantee.